When a user opens the school picker in My area and leaves it before a location fix arrives, the GPS location updates keep running after the screen is gone. Leaving the picker should end those updates and drop the picker's hold on the shared location service. This keeps the device from doing needless location work and stops callbacks from reaching a screen that no longer exists.

Right now SelectSchoolPresenter.onDestroy only calls GPSPresenter.getInstance().requestStopLocation(). As far as I can tell, nothing on the fragment side ever calls that method. The updates only stop when a fix ends them. If the user backs out first, the listener stays registered with the LocationManager, and the presenter stays attached to the GPSPresenter singleton as a location listener. That probably also keeps the old presenter, and through it the view, reachable.

I'll override onDestroyView in SelectSchoolFragment to call mPresenter.onDestroy() before super. I'll also have the presenter call removeLocationListener(this) before requesting the stop, so a late callback can't reach a dead view. I'm tying this to the view lifecycle rather than onDestroy, because the view is what the location result updates. It's worth checking that calling onDestroy when updates have already stopped after a fix is harmless. The test grants the fine and coarse location permissions and opens the picker. It asserts that the ShadowLocationManager has update listeners before any fix, clicks layoutBack, idles, and then asserts that the listener list is empty.